The shake screen's one-bed room filter casts each bed in a room's bed list to the old bed model type. The room models now hold their bed data as the shared bean types. The filter has to read bed length and type name from that bean so it compiles and keeps matching rooms correctly.

In ShakeActivity, when bedNum is 1, the loop walks bean.getBed().getBeds() and casts each element to BedType before reading getBedlength() and getBedtypename(). Those values are then checked against strings such as "1.5". Room and RoomStateType now declare their bed field as BedBean, so the beds list probably holds BedTypeBean elements. In that case the old cast would throw a ClassCastException at runtime, or fail to compile if BedType is gone.

The smallest fix is to import BedTypeBean in place of BedType and cast to it. This keeps the rest of the comparison logic untouched. BedTypeBean still exposes getBedlength() and getBedtypename(), which are the fields the room state list uses, so it does not need name/length. I still need to check what element type BedBean.getBeds() declares; if it is generic, the cast could go away. Any other screens that use BedType need the same treatment. A test should feed a one-bed room whose bedlength contains "1.5" and confirm the filter matches it without a cast error.